The ApplicationData_V2 constructor sets its DEBUG flag using a fully qualified reference to ApplicationInfo inline. That is noisy and out of step with the file's other imports. The constructor should read cleanly, with the debuggable check behaving exactly as it does now.

Right now the constructor computes DEBUG by masking digivents.getApplicationInfo().flags against android.content.pm.ApplicationInfo.FLAG_DEBUGGABLE. It treats the app as debuggable when the result is non-zero. The logic is fine. The only issue is the long package-qualified name sitting in the middle of the expression, while everything else in the file, such as Context, Digivents and Preferences, comes in through imports. I'll add an import for android.content.pm.ApplicationInfo alongside the existing Context import and use the short name in the expression.

I could also use a static import of FLAG_DEBUGGABLE or move the check into a helper. Neither adds anything for a single use, and a plain class import matches the file's current style. I should check that no other class named ApplicationInfo is imported or declared in the same package, because that would clash. The package here is com.raltalix.digivents.application, so that clash is plausible enough to confirm. Behaviour doesn't change, so the only test worth having is one showing DEBUG still follows the debuggable flag in debug and release builds. Nothing else needs to change.